Several live-stream test classes each build the same test fixture by hand in their @BeforeClass: make sure a Server exists, create the vhost, register the live stream type or a packetizer, and start an "app" application instance. These copies are drifting apart and take effort to maintain. Each test should get this setup from one shared place so that a change only has to be made once.

Today LiveStreamTest.setUp sets the root log level to INFO, creates a Server if Server.getInstance() is null, gets the vhost from VHostSingleton, puts a "live" StreamItem built from MediaStreamLive and MediaStreamLivePlay, builds Application("app", vhost), takes the "_definst_" instance and sets its stream type to "live". MediaStreamListenerTest has the same block nearly line for line. The Cupertino, SanJose and SmoothStreaming live tests have their own near-identical copy for packetizers, and SanJoseLiveTest also keeps private copies of the videoFrame and packet helpers.

I could pull this into a new shared test utility class. But MediaStreamListenerTest already owns the live-stream version, so I'll make it a public static startLiveApplication(vhostName) there and call it from LiveStreamTest. CupertinoLiveTest gets the same treatment with startApplication and public helpers for the packetizer tests. LiveStreamTest then no longer needs the Logger, Level, Application, Server, IVHost or StreamItem imports, but it does need to import MediaStreamListenerTest. The vhost name still has to come from each test's own VHOST, so that the AfterClass VHostSingleton.remove keeps working. The tests themselves stay the same. They just have to pass as before, which shows the shared setup matches the old one.